The navigation-drawer fields in the DorveNix life-mission screen have cryptic, abbreviated names such as `lyucoButton`, `asrmPhotoButton`, `yggButton`, `phggButton`, `rajajjButton`, `spiritualLifeButton` and a bare `layout`. They copy the layout ids or are misleading; `spiritualLifeButton`, for example, opens the Spiritual Lineage screen. The sibling activities that share this drawer use the same poor names. I want readable field names that say what each drawer entry opens, used the same way across all these activities, so the screens are easier to maintain and compare. Nothing the user sees or does should change.

Right now `Lifemissionact` declares its drawer entries as `LinearLayout` fields and binds each one with `findViewById`. Several names follow the resource ids: `yggButton` for `R.id.ygg`, `phggButton` for `R.id.phgg`, `rajajjButton` for `R.id.rajajj`, `lyucoButton` for `R.id.lyuco`, `asrmPhotoButton` for `R.id.asrmphoto`. `spiritualLifeButton` is bound to `R.id.SpiritualLi` but gets a `DorveNixSpiritualLineageClickListener`, so the name points to the wrong screen. `layout` holds `R.id.lay`, the drawer's content panel, and the name says nothing about that. The listener classes already have clear names (`DorveNixToYogaInstituteListener`, `DorveNixToPhotoGalleryListener`, `DorvenixRajeshwarClickListener`, `DorveNixLyuuniversityClick`, `DorveNixAshramGalleryClick`). The fields are the part that is unclear.

The fix is a field rename driven by what each entry opens. `yggButton` becomes `yogaButton`, `phggButton` becomes `photoGalleryButton`, `rajajjButton` becomes `rajrajeshwardhamButton`, `lyucoButton` becomes `lyuunivButton`, `asrmPhotoButton` becomes `ashramPhotoButton`, `spiritualLifeButton` becomes `spiritualLineageButton`, and `layout` becomes `drawerContent`. I am using the same vocabulary in `MeantoAchieveAimsact`, `MainAimsandObjectivesact` and `EnlightenmentMissionact`. In the activities that have a `privus` entry, that field becomes `previousButton`, a name `EnlightenmentMissionact` already uses. The same screens should not carry one field under three spellings.

Another option is to rename the XML ids themselves (`ygg`, `phgg`, `rajajj` and so on). I am not doing that here. These ids probably come from a drawer layout that many activities include, so changing them touches layout files and every activity that looks them up at once. That is a larger, riskier change. Keeping the ids and renaming only the Java fields keeps this to a pure readability change. Every `findViewById` call keeps its current `R.id` argument, so the view bindings stay the same.

The order of the declarations and the assignments stays the same, and every renamed button keeps its `setOnClickListener` call with the same listener class, just under the new name. Fields that already read well (`homeButton`, `contactButton`, `dorveNixButton`, `activitiesButton`, `publicationButton`, `eventsButton`, and the `whatIsDorveNixButton` group) are not touched. I need to check that no new name clashes with an existing field in this class. `ashramPhotoButton` and `drawerContent` are the ones to check. I also need to check for any use of the old names outside the lines I'm editing, most likely a `closeDrawer` or `isDrawerOpen` call on `layout` further down in `onCreate` or in `onBackPressed`. Any such reference has to move to `drawerContent`, or the build fails.

Beyond this file, each sibling activity needs the same set of renames. The ones I know of are `MeantoAchieveAimsact`, `MainAimsandObjectivesact` and `EnlightenmentMissionact`, and there are probably more activities that copy this drawer block. In each one I have to follow the old names through the declarations, the lookups and the listener wiring, and stop only when the project compiles with no leftover references.

Behaviour must stay exactly the same, so there is nothing new to test. The compiler is the first check: any missed old name fails the build. After that, a check (or a quick instrumented test) should confirm that on this screen each drawer entry still opens its screen: home, DorveNix, spiritual lineage, activities, yoga institute, photo gallery, publications, events, Rajrajeshwardham, contact, LYU university and ashram gallery. The notification icon and the back and home-menu buttons should also work as before, and the drawer should still open and close.